The timetable test that saves a trip through the options chooser and then opens it selects the trip by calling a synthetic tap on the trip row. A real user cannot save that way: they have to tick the row's checkbox, and Save should stay disabled until they do. Because of this the test passes even if the checkbox is hidden, covered, or not wired up, and even if Save is enabled too early. The test should do what a user does, confirm Save starts out disabled, and confirm that ticking the trip enables it.

In the helper that saves a trip from the chooser dialog, the test waits for a trip row and checks that the title, cancel and save texts are not blank. It then calls `tap()` on the whole row and presses `dialogOptionsSave`. Calling the row directly skips hit-testing. If the `selectTripCheckBox` is under another view, has zero size, or sits off screen, the test still passes. It also never checks that Save depends on a trip being selected, so a regression that leaves Save enabled from the start goes unnoticed.

I want a tap that travels through the same path a finger does. My plan is a small `touch(view)` helper. It first asserts that the view `isShown` and has a global visible rect. It then works out the view's centre from `getLocationInWindow` and sends an ACTION_DOWN followed by an ACTION_UP at that point to `view.rootView.dispatchTouchEvent`, recycling each MotionEvent. The window then decides which view gets the touch, so if something covers the checkbox, that covering view receives the click and the later wait fails. I could call `performClick()` on the checkbox or flip `isChecked`, but that would hide the same faults that calling `tap()` on the row hides today. Both events use one `uptimeMillis` value, so the UP comes at the same instant as the DOWN. That stays well under the long-press timeout, so the gesture counts as a plain click.

Before the touch, I add an assertFalse that Save is disabled. After it, I wait up to 10 seconds until the checkbox found as a `CompoundButton` is checked and `dialogOptionsSave.isEnabled` is true, and only then tap Save. I wait instead of asserting at once because the tick and the enabling of Save may go through an observer or a posted update. The new imports are Rect, SystemClock, MotionEvent, CompoundButton and assertFalse. The `trip()` and `chooser()` lookups are re-read inside the lambdas, so a rebound row still gets picked up.

One edge case is worth a look. The coordinates come from the window, and the events go to the rootView of the checkbox. The checkbox lives in the dialog, so its rootView is the dialog's decor view, and that matches the window the coordinates came from. The rest of the flow stays as it is: the toast action and opening TripActivity follow the save step unchanged. The test now pins down three things: Save starts disabled, a real touch on the checkbox ticks the trip, and ticking it enables Save.